Writing the persisted installation file can leak an open file stream: if the write to the temporary file fails, the stream is never closed. Separately, when locating the installation file, the no-backup target path is cached before the old file has been moved out of the backed-up directory. Another caller can therefore pick up the new path while the old file still sits in the old location. The stream should always be closed, and the path should only be cached once the move has actually been tried.

In the save path, the output stream for the temp file is created, written and closed in a straight line. If `getBytes` or `write` throws an `IOException`, `fos.close()` is skipped and the descriptor stays open until finalization. Putting the write inside a try with the close in a finally block fixes that. Everything after it stays as it is: the rename to `installationFile()` and its exception on failure.

The file-location code caches `primary = target` first, and only then checks `target.exists()` and renames `oldFile`. This is probably a check-then-lock pattern, with callers reading `primary` outside the synchronized block. If so, a second caller can return the target before the rename has finished, or before it has even started. There is a second problem. The second `checkNotDeleted()` (on the instance taken from `secondary`) can throw after `primary` is already set. Later calls would then return the target without any move ever having been tried. So I assign `primary` only after the move has been attempted. That means two assignments. One goes on the failure branch, just before returning `oldFile`, which keeps the documented rule that only the first call can return the old path. The other goes after the whole `exists` block, for both success and no-op cases. The rename now uses the local `target` rather than casting `primary`, because `primary` is no longer set at that point. I also update the comment to match.

A test should show that the stream is closed when the write throws. It should also cover the move cases. When the rename fails, the first call returns the old file and later calls return the target. When `checkNotDeleted` throws partway through, nothing is cached.